Project open and close events are built by passing a raw integer for the event type: 1 means opened and 0 means closed. The numbers appear at every call site in the project manager and the host project manager. Someone reading the code cannot tell what the number means without checking the event class, and a mistyped value would compile without complaint. The event type should be written by name at every site, with the same behaviour as now.

Today ProjectManager builds a ProjectEvent with the literal 1 in three places. One is the startup loop that walks the open project list and calls projectOpened on itself. Another is the loop inside it that, under the Eclipse host, forwards an open event to each EnvProjectListener. The third is a later loop that fires an open event for a single project folder. HostProjectMgr does the same with 1 in fireProjectOpenEvent and with 0 in its close path, both when it notifies listeners and when it updates the ProjectManager. These numbers mean something only by agreement with ProjectEvent, and nothing at the call sites shows that agreement.

My plan is to give ProjectEvent named constants PROJECT_OPENED and PROJECT_CLOSED that hold exactly 1 and 0. Then I replace each literal with the matching constant. I am not switching to an enum or changing the constructor signature, because that would ripple into every listener and any code that reads the type field. Keeping the values the same means existing comparisons against 1 or 0 still behave identically. I should still search the rest of the project for other `new ProjectEvent(..., 0|1, ...)` calls, and for code that checks the type numerically, so the cleanup is consistent. A test should check that PROJECT_OPENED equals 1 and PROJECT_CLOSED equals 0. It should also check that an event fired through fireProjectOpenEvent reaches listeners with the opened type.